The service classes declare their lifecycle provider as `b.o.a.b_2<?>` and their request observables as `d.a.k_2`. These names tell a reader nothing about what the objects are. Each service should use the meaningful lifecycle-provider and RxJava Observable types, with no change in behaviour.

RegionServiceImpl holds a public `lifecycleProvider` field typed `b.o.a.b_2<?>`, and its constructor takes that same type. In the province lookup, the result of `RequestTransformer.applySchedulersWithLifecycle` goes into a raw `d.a.k_2` local. Nothing about these names explains what they are. The local is passed on to the request machinery, and the provider is what ties the request to a lifecycle. I want the field, the constructor parameter and the local to read as `app.lifecycle.LifecycleProvider<?>` and `io.reactivex.Observable`. I use fully qualified names in the declarations because that matches how the file already writes them. I leave the raw Observable raw, so the generic checking stays as it is today.

The same pattern runs through the other service implementations (InvitedShare, UserEmail, ServiceHome, AgentDepositReward, AgentSettlementApi, BannerApi), and they have to move together. BannerApi imports the short names, so its imports change too. Callers that construct RegionServiceImpl probably pass a provider of the old type, and each of those call sites still needs a check. This is a type-level change, so the most useful test is a clean compile plus an existing province request that still completes and delivers its callback.